The YouTube review view holder calls the player through single-letter methods such as g, i, e, h and c, and its listener overrides methods named t, e, b, p and h. From the code alone you cannot tell which call mutes, which unmutes, which loads a video or which callback reports the current second. That makes the mute toggle and playback tracking hard to review and easy to break. Every call and override should use the player library's named API, and behaviour must stay the same: mute and unmute, load from second 0, track the current second, and hide the YouTube button.

Right now the holder drives the player entirely through opaque names. In the mute toggle, when isMuted is true it calls g and otherwise calls i. It then flips isMuted and calls updateMutedView. When the player reports PLAYING, it does the reverse: i when muted, g when not. The listener is registered with e(...). Its b override stores the float as currentSecond. The video is started with h(review.videoId, 0F), the sound view is attached with m(soundView), and c(false) is sent to the PlayerUiController before the view goes into youtubeViewFl. The comment near that last call can only say "the controller's c", which shows how little these names tell a reader.

Here is how I read the names. In the toggle, the comment says the call is made for the state being left. When isMuted is true the player is being unmuted, so g is unMute and i is mute. The PLAYING branch agrees: it applies the static state, muting when isMuted. So I rename g to unMute and i to mute, and keep each branch's logic exactly as it is. The risk is swapping them, which would silently invert the sound icon against the real audio. I check both sites against each other.

For the listener I map the overrides onto the interface's named callbacks. The one that takes a float and updates currentSecond becomes onCurrentSecond. The others become onVideoDuration, onReady, onVideoLoadedFraction and onApiChange, and their bodies stay empty. The registration call becomes addListener. It still returns the boolean that the private addListener passes back, so the logic that decides whether a listener is attached once is unchanged. On the video side, h(videoId, 0F) becomes loadVideo(videoId, 0F), which keeps the explicit start at 0 rather than resuming. m(soundView) becomes addView(soundView), still behind the isAddMutedBt guard and the null check on getPlayerUiController. c(false) becomes showYouTubeButton(false), and I update its comment to name that method.

I'm renaming rather than wrapping the player in a helper with readable names. A wrapper would keep the opaque calls alive in one place and add a layer the library already covers. Calling the library's own names directly is simpler. It probably also lets the code build against the library's published interface without depending on these unclear names.

Other callers have to move too. The image adapter that starts a review video in getYouTubePlayerWhenReady also calls h(review.videoId, 0f), and it needs loadVideo. Any further users of these player types probably need the same treatment, and I still need to check the remaining listener overrides in this holder for names of the same kind.

A test with a fake YouTubePlayer should pin down the following. Toggling from muted calls unMute, toggling from unmuted calls mute, and isMuted flips afterwards. On PLAYING, the player is set to mute or unmute according to the static state. loadVideo receives the review's videoId and 0. onCurrentSecond updates currentSecond by truncating the float to a long. The sound view is added only once however many times the refresh runs. showYouTubeButton(false) is called before the player view is attached.